Several comparators and date-range handlers call opaque helpers on `ux9` to compare, min or max values. Readers cannot tell what ordering or null handling they get. Replace these calls with the standard Kotlin comparison functions that behave the same, so the intent is readable and maintainable.

In ComparatorAdapter's multi-selector mode, each `ValueMapper` selector is applied to both operands, and the two results go to `ux9.b` as Comparables. The first non-zero result decides the order. The name says nothing about what it does. From how it is used, it is probably a null-aware `compareTo` that puts null first, which is what `ComparisonsKt.compareValues` does. Switching to `compareValues` keeps the loop, the selector priority and the zero fallback unchanged. The name now states the contract. I should still check that the `ux9.b` implementation really orders nulls the same way.

The same helper appears in SortComparator2 and SortComparator2_2. `ux9.g` and `ux9.h` act as max and min on LocalDate in ActionRouter, so those become `maxOf` and `minOf`, which also removes the casts. Other call sites probably remain and need a search. Tests should pin down null ordering when a selector returns null, and that earlier selectors take priority over later ones.